In the dietitian profile's article list, a failed load-more request permanently skips that page, so those articles never appear. The loading footer also stays stuck after an error. A failed page should be retried on the next attempt, and the list should show that loading failed.

Right now loadMore passes page++ to service.getArticlesOf. The counter moves forward as soon as the request goes out, whatever the result. If the request errors, the next scroll asks for the following page, and the failed page's articles are lost for good. The error path also only calls onError and never tells the adapter. So the load-more state is probably left hanging, and the user gets no retry affordance.

I'll send the current page unchanged and increment it only inside onNext, once content has arrived. In onError I'll keep the existing onError handling and also call adapter.loadMoreFail(), so the footer shows failure and a retry requests the same page. This relies on loadMore not being fired again while a request is in flight. Otherwise two calls could ask for the same page before either one increments, so that needs a look at how the adapter triggers it. A test should fail one page and then check that the retry asks for that same page number, and that a success moves to the next one.